The fragments that list calculators use variable names that say nothing about what they hold, and some names are misleading. The list of item titles is called calculationSolver, and the adapter built from it is called tutorialAdapter, though it is a CalculationAdapter. In the click handler, each intent is named only by its number (intentOne, intentTwo, and so on), not by the screen it opens. Anyone adding, removing or reordering an entry then has to check each case against its class to see what it does. The names should describe their contents. Behaviour must not change.

In this fragment, onCreateView inflates the layout and shows the support action bar. It gets the item titles from calculationList() and stores them in calculationSolver. It wraps them in a CalculationAdapter named tutorialAdapter and sets that adapter on the calculation_section ListView. The item click listener switches on position. Cases 0 through 8 each create an intent to one activity: SimultenuousActivity, QuadraticEquationActivity, PlaneGeometryActivity, SolidGeometryActivity, TriangleCalculatorActivity, TrigonometryActivity, SeriesActivity, GeometricSeriesActivity and FibonacciSequenceActivity, in that order. Each case then starts it. Any other position falls to the default branch, which does nothing.

The trouble is only with naming. "Solver" suggests the list does some calculation, but it only holds the labels shown in the list. "tutorial" is simply wrong for this adapter. The numbered intents tell a reader nothing that the case label does not already say. The sibling fragments, health, women's and financial, have the same names, so the same fix goes there too. The financial one is worse: pythagorasIntent opens TVMCalculatorActivity and massIntent opens LoanCalculatorActivity, which actively misleads. Any other fragments that share this pattern are probably worth renaming in the same pass so the code stays consistent.

I will rename calculationSolver to calculationTitles, because it holds display titles. tutorialAdapter becomes calculationAdapter, to match its type. Each intent gets a name from its target screen: simultaneousIntent, quadraticIntent, planeGeometryIntent, solidGeometryIntent, triangleIntent, trigonometryIntent, seriesIntent, geometricSeriesIntent and fibonacciIntent. The code itself suggests a bigger refactor: a table from position to activity class in place of the switch, which would remove the local variables entirely. That is a structural change that could shift behaviour for positions past the end, so I am keeping it out of this change. Renaming the class SimultenuousActivity is also out of scope. That would touch the manifest and other references, so the new local name uses the correct spelling while the class name stays as it is.

The existing comments stay. Index 6 is still noted as the "Arithmetic Sequence" entry, even though its intent is now called seriesIntent and the class is SeriesActivity. The mismatch between the title and the class name is unchanged and worth a later look. The default case and the no-op for positions past the last entry keep their behaviour. Every name is local to onCreateView or the anonymous listener, so nothing outside the method can break. Each old name must be replaced everywhere it is used, so that no reference to a removed name is left.

Renaming does not change runtime behaviour, so compiling is the main check. If there is a UI test, it should confirm that tapping each position from 0 to 8 still starts the same activity class as before. It should also confirm that a position with no case starts nothing. Running the same check on the sibling fragments would show that none of their mappings moved during the rename.